Several MDX transformations, GenerateDimensionProperties among them, pick the node type they match with a bare number such as 701025. Readers cannot tell which AST node is meant, and the number silently goes stale if the parser's type numbering changes. They should name the node type instead.

GenerateDimensionProperties sets mTypes to a single literal, 701025, and runs in pass 1. The class already imports ASTDimProps, so it is clear it is meant to fire on dimension-properties nodes. Nothing ties that number to the parser's definition of the node type, though. The parser package has MDXNodeTypeEnum, which probably holds these type ids. I will import it and use MDXNodeTypeEnum.DIMPROPS. I am choosing the parser's constant over a local named constant so there is one source of truth. The sibling transformations need the same fix: SELECTSTATEMENT, SINGLEFORMULASPECIFICATION and MEMBERSPECIFICATION replace 701047, 701051 and 701042.

The risk is a wrong mapping. DIMPROPS must really equal 701025, or the transformation will stop matching or will match the wrong nodes. mTypes is an int array, so the enum members are probably int constants rather than a Java enum, and I still need to confirm that. A test should assert that each transformation's mTypes value is unchanged, and that pass 1 still produces dimension properties for a query with a DIMENSION PROPERTIES clause.